Turning the phone during order processing breaks two dialogs. After a driver pays in cash, the payment dialog shows "paid" with no actions left. When the screen is recreated, it forgets that and goes back to showing the cost and the cash button. The invoice confirmation dialog also comes back after a rotation, but its buttons no longer do anything, so the driver is stuck looking at a dead dialog. A rotated screen should keep the paid state, and it should not leave the invoice dialog open with buttons that don't work.

Right now the `PaymentDialogFragment.newInstance` factory puts the cost in the arguments bundle but sets `mode` as a plain field. A comment there even says so. When the system recreates the fragment, only arguments survive, so `mode` falls back to its default and the paid view is lost. `showPaid` only changes views; it never records anything that would outlive recreation. The fix is to store mode in arguments next to cost, read it in `onCreate` with `NOT_PAID` as the default, and have `showPaid` write `PAID` back into the arguments. Putting it in `onSaveInstanceState` would also work. Arguments already carry cost, though, and they cover both a fresh launch and a restore.

The invoice confirmation dialog has a different problem. Its click callbacks are lambdas handed over by the caller, and they can't be saved, so a restored instance has buttons wired to nothing. Restoring the callbacks would mean the activity finding the restored fragment and reattaching them. Dismissing it in `onCreate` when `savedInstanceState` is non-null is simpler. The caller can show it again if needed, which probably still needs a look on the activity side.

To test this, the test helper `Phone` needs a way to recreate an activity. I'll keep each launched screen's `ActivityController`, add a `rotate` that recreates it and returns the new activity, and clear the stored controllers in `setUp`. In the test, I'll pull the existing cash-payment steps into a shared helper that both tests use. The new test should confirm that "paid" is still shown after a rotation. It should also sign an order, rotate before confirming, and wait until the invoice fragment tag is gone. Each scenario uses its own mobile number so the orders don't collide.